The particle and model render code passes raw numbers to OpenGL calls: 3553, 2896, 2884 and 3042 to glEnable/glDisable, and 770, 771 to glBlendFunc. Anyone reading ParticleGodKiStar's render path, or the other particles and scouter models built the same way, has to look these up or trust a stray comment to know which state is being toggled. We want every one of these calls to say what it means (texture, lighting, face culling, blending, source-alpha blending) with rendering left exactly as it is. That makes the GL state handling readable and reviewable.

In ParticleGodKiStar's render method the GL state handling is written entirely with integers. It selects the lightmap unit, disables 3553 there, switches back, disables 2896 and 2884, disables 2896 a second time, enables 3042, and calls glBlendFunc(770, 771). After the tessellator draws, it disables 3042 and enables 2896. It then pops the matrix and enables 2896, 3553 and 2884 again. These are GL_TEXTURE_2D, GL_LIGHTING, GL_CULL_FACE, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Nothing about the code is wrong in behaviour. It simply can't be read without a reference table. ModelFreiza even has a comment that decodes the numbers.

The fix is to reference the named constants on GL11, which hold exactly those values. Because each constant compiles to the same integer, behaviour cannot change. I considered a local helper such as enableBlend() or a shared state wrapper, but the same block is copied across ParticleSparkle, ParticleLightning, ParticleCosmetic and the scouter code in ModelRaditzK and ModelFreiza. Restructuring it would be a separate change with real risk to state ordering. A like-for-like constant swap keeps the scope mechanical.

I'm deliberately leaving the odd bits alone. Lighting is disabled twice and enabled twice, and glColor4f is given 255.0F for alpha. These belong in a separate behavioural change if anyone wants it, not in a readability pass. In ModelFreiza, the part of the comment that translates numbers now becomes redundant, so I'll shorten it. The comment in ParticleGodKiStar about texturing being turned off on the first selected unit stays accurate. The same substitution goes into each sibling file so the pattern reads consistently. Other renderers in the project probably use the same numbers, and those still need a look.

There is little to test beyond compilation and a visual check. The meaningful assertion is that each constant equals the number it replaces, so the rendered particle quad, blending and restored state look identical before and after. A quick in-game spawn of each affected particle and a scouter model should show no difference in transparency, lighting or back-face visibility.